The track-info error path in Radio194477 closes and opens dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers have to look up what each number means. The calls should name the dialog they mean, so the flow reads plainly and stays consistent with the rest of the activity.

TrackInfoErrorRunnable.run in Radio194477 handles the AssetFileDescriptor error fallback. It first calls radio.removeDialog(3) to dismiss the progress dialog. It then resets and prepares the track-info state, fills the title and description from the item, sets showingTrackInfo, and calls radio.showDialog(2). Only the literals carry the meaning. Whoever reads this has to match them by hand against the activity's dialog creation code, and that creation code probably switches on the same ids.

I'll replace 3 and 2 with named constants, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Their values must stay exactly 3 and 2, or the wrong dialog gets created or dismissed. Any other removeDialog or showDialog calls in this class, and the dialog creation switch, probably use the same literals. Those still need a look so every use moves to the names. Behaviour should not change. A test can run the runnable and check that dialog 3 is removed, dialog 2 is shown, and the analytics label is still "Error (AssetFileDescriptor)".